The HTTP helper classes compare response codes against a bare literal 200, and the POST helper hard-codes its connect timeout. These magic numbers make the code harder to read and keep consistent. Use named, self-describing values throughout so intent is clear and settings stay aligned.

In HttpGetUtil the response handling reads the body and then checks whether the status code equals the literal 200. Only then does it try to parse JSON. Non-200 responses, unparsable JSON and IOException all end up returning null. HttpPostUtil has the same literal check, and it also passes 10 * 1000 straight to setConnectTimeout, even though the read timeout already uses the SOCKET_TIME_OUT constant. The behaviour is fine; the problem is readability and consistency. Apache HttpClient is already a dependency and provides HttpStatus.SC_OK, so I'd use that rather than define a local constant. In HttpGetUtil that only means importing org.apache.http.HttpStatus.

SC_OK is 200, so nothing changes at runtime. Responses such as 201 or 204 are still treated as failures, the same as today. The timeout should move to a named CONNECTION_TIME_OUT. I still need to check that its value really is 10 seconds so the POST connect timeout doesn't drift. A test should confirm that a 200 response with valid JSON still comes back parsed, and that a non-200 status still returns null.